On the home dashboard, the note the back office leaves for a lender shows as the title, but the message board that should hold it never becomes visible. The board should appear whenever the lender has a note, so the note is actually seen.

Right now bindAddendumCard observes viewModel.userNote and, when it is non-null, sets it as tvTitle's text. It fetches the note through getUserNote when the lender is logged in. Nothing ties the visibility of layoutMessageBoard to the note. The title can be filled while its container stays hidden. I want a dedicated hasUserNote flag on the view model, observed by its own observer (HomeFragmentObserveData19), that shows the board. That keeps visibility separate from the text. Otherwise I would have to handle visibility inside the userNote observer, which only runs on a non-null note and so can never hide the board again.

The edge case is a lender without a note. The load sets null, so hasUserNote should be false and the board should stay hidden. The view model still needs the new flag, set alongside userNote, and the observer class needs to exist. In the existing test for status.pmp@example.com, I'll assert that layoutMessageBoard is VISIBLE once the title shows "Selamat datang kembali".